The card-chooser state on the shared Singleton is kept in two integers named only `k` and `kk`, read and written through getK/setK and getKk/setKk. Nobody reading ActivateReplaceFragment or ActivivateActivity can tell what they mean without tracing every use. They should get descriptive names so the toggle logic can be understood and maintained. Behaviour must not change.

Right now `k` counts taps on the card chooser in ActivivateActivity. That handler increments it before reading it, and its parity picks which fragment fills the container. `kk` acts as a stage marker: while it is 1, a tap swaps out the list only if there is more than one card, and then both values are bumped. ActivateReplaceFragment, when `activation` is set, forces the tap count odd and moves the stage past 1, which leaves the chooser marked collapsed. Both fields start at 1. The opaque names are the whole problem. I'm renaming them to cardChooserTaps and cardChooserStage rather than just adding comments, because renamed accessors carry their meaning to every call site.

This is a pure rename. The initial value of 1, the parity checks, and the `== 1` stage check all stay exactly as they are. I'll also rename the local `k` in ActivivateActivity to `taps` and reword the comments that mention K/Kk. The remaining call sites still need a grep, since any leftover getK/setK would stop compiling. A test only needs to pin down that the tap sequence produces the same fragments as before.